When the player screen is opened with an "id param" extra, it still builds its request URL and default minor analytics value from the old activity id instead of the id passed in. It should use the supplied id, so the correct player loads and is tracked correctly.

Right now `onCreate` copies `id` into `playerId` at the very top, before the intent extras are processed. The "YinzMenuActivity id param" extra then overwrites `id`, but `playerId` keeps the earlier value. Everything downstream that reads `playerId`, including the request URL and the minor analytics default, therefore uses the stale id. The comment even describes this capture-before-override behaviour as deliberate, but it is the source of the bug.

The smallest fix is to reassign `playerId` right where the extra replaces `id`. Moving the initial copy below the extras block would also work, but that would cut into the ordering around `super.onCreate`, which the extras are meant to precede. The comment needs rewording to match. If the extra is absent, `playerId` keeps the activity's own id as before. A test should launch with the id extra and check that the request URL and the analytics default use that id. It should also check that the fallback id is used when the extra is missing.